On the pending-settlement screen, loading a page of records re-attaches the list adapter and refreshes the list once for every row, which is wasteful. Also, after pull-to-refresh clears the data, the list can keep showing stale rows until the new page arrives. Loading should refresh once per page, and clearing should show immediately.

Right now, inside onPostExecute's loop over the returned records, each row is appended to the list_money, list_type, list_c_time and related lists, and then listview_daijiesuan.setAdapter(daiJieSuanAdapter) and notifyDataSetChanged() run on every pass. The comment says as much: only the last call matters. Calling setAdapter repeatedly rebuilds the ListView and probably resets its scroll position, which is bad for page 2 and later, since those should append below what is already on screen. So I'll move both calls out of the loop. setAdapter should run only when getAdapter() is null, and notifyDataSetChanged() once after the loop.

In the pull-down refresh path, clearAll() empties the backing lists but the adapter isn't told. If the ListView redraws before the task returns, it may read indices that no longer exist. Notifying right after clearAll() avoids that. A test should check that the data is correct after several pages load and that the scroll position holds when a later page is appended.